The table model behind the vacation responder's account list is called `AccountTableModel2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover copy. Give it a name that ties it to the vacation responder panel so readers know what it is for.

Today `VacationResponderPanel` holds its account table model in a field typed `AccountTableModel2`. It builds that model in `initializeComponents` before the account load task starts, because the task writes its list into the model. The model class is package-private and its constructor takes the panel itself, so it is really a helper dedicated to this panel. The numeric suffix hides that and invites confusion with any other account table model in the project. I am renaming the class to `VacationAccountTableModel` and moving it to a matching file. I am not folding it into the panel as a nested class, because a plain rename keeps the change mechanical.

In this panel, only the field type and the construction site need to change. Before finishing, I still need to search the package for any other reference to `AccountTableModel2`, such as casts, tests or other classes, since the class is package-visible. Behaviour should not change, so a compile check is the main check. Any existing test of loading accounts into the table should pass unchanged.